The Large Solar Overpressure Array and the Large Geothermal Steam Boiler each carry their own copy of the same boiler machinery. Both have the 7×7 shape-building loop, the tiered casing element, structure checking, build/survival-build hooks, water lookup, the 160:1 steam-to-water accounting with its carried-over debt, the one-second no-power cycle setup, and saving of the shared heat and debt state. Any fix to steam accounting or structure checking has to be made twice and can drift apart. The boilers should share this behaviour in one place. Each should keep only what is specific to it, and in-game behaviour should stay the same.

Today the solar array builds a 7×7 shape of height 5 by looping over a, b, c and calling its static cell function. It registers tiered steam casings that write mCasingTier. In checkMachine it resets mCasingTier to -1, checks piece "main" at offsets 3/4/1 and reports an unknown structure error on failure. construct and survivalConstruct build the same piece at the same offsets. checkProcessing refuses when there is no sun or no water, and otherwise sets a 20-tick, zero-EU, full-efficiency cycle. onRunningTick boils 400 × max(1, tier) × mHeat of steam. It adds that to steamOwed, drains plain water and then distilled water for every 160 owed, and cuts the output if the water runs short. The geothermal boiler repeats all of this with height 8, offsets 3/6/1 and a factor of 800.

The need is duplication, not a bug. I want a shared abstract base, MTEGTSRHeatBoilerBase, extending MTEGTSRMultiBlockBase. It holds MAIN, STEAM_PER_WATER, mCasingTier, mHeat and steamOwed. It also gets a shape helper parameterised by height and a cell callback, a generic casing factory, checkMachine driven by an abstract mainOffsets(), boilCycle() for the cycle setup, water(), and a boil(factor) that carries the exact steam/water accounting. NBT for mHeat and steamOwed probably belongs there too, along with construct and survivalConstruct built from mainOffsets().

I could push the sun or lava conditions into the base as well. But they differ in kind: the solar array reads daylight into mSunRatio, and the geothermal boiler drains lava at LAVA_PER_TICK. Each subclass therefore keeps its own checkProcessing guard and heat update, and only the common tail moves up. Asking each subclass for offsets through one abstract method keeps checking, building and survival building on the same coordinates. That is better than passing them separately into three calls.

On behaviour, boil must keep the Math.max(1, mCasingTier) floor so an unassigned tier still boils. It must keep the draining order of plain water before distilled, and it must zero steamOwed when short. The solar array still saves and loads mSunRatio itself after calling super. The base must write mHeat and steamOwed under the same NBT keys, "mHeat" and "steamOwed", so machines already placed keep their state. I need to confirm that super.saveNBTData and loadNBTData now reach the base's versions. The geothermal boiler also loses its own NBTTagCompound import, which suggests its overrides go away entirely and it relies on the base.

The geothermal subclass needs the same edit: a new superclass, shape(8, cell), mainOffsets returning 3/6/1, boil(800), and removal of the duplicated fields and imports. Both structure definitions now reference the inherited MAIN and the base's casing helper. I should check that the generic signature of casing infers correctly in each subclass's builder. Static definition caches stay per subclass.

Tests should pin down structure equivalence: the shape arrays from the helper should match the old loop output for heights 5 and 8. Steam arithmetic matters too. For a given tier, mHeat and water supply, the output and water drained per tick should match the old code, including partial payment when water runs short and the debt carrying across ticks. A save/load round-trip should preserve mHeat, steamOwed and mSunRatio. Finally, a missing casing should still fail checkMachine with the unknown structure error.